The touch-controller element selector gives no way to see which row is which. It is a list where tapping a row should hand back one of the skin's elements, but nothing fills its rows with anything recognisable. Each row should show that element's picture, cut from the skin image, next to its id, so users can pick the right button or pad.

ElementSelector is an abstract ListView that listens for item clicks. onItemClick casts the clicked row to ElementItemView and calls onElementSelected if the row's element is not null. So it expects every row to be an ElementItemView carrying its element, but nothing in the class builds those rows. I plan to add an inner ArrayAdapter over an ArrayList of ControllerGraphicElement that also keeps the ControllerGraphic. The list is already an ArrayList, so ArrayAdapter gives me typed getItem and the count for free. Because getView is fully overridden, the layout resource id can be 0. getView reuses convertView as an ElementItemView and only makes a new one when there is none. It sets element, crops the icon from g.controllerImage using the element's staticBounds, and sets the text to the element id.

A few edge cases need care. Bitmap.createBitmap throws if staticBounds reaches outside controllerImage. A fresh crop is also made on every bind; caching per element could come later. Whoever creates a concrete selector still has to build this adapter and set it, and I should check that ArrayList is imported. A test should check that each row shows the right crop and id, and that tapping a row passes that exact element to onElementSelected.